The out-of-stock notice under a bag product card is still built in the old shape: just an id, plain text and an error flag. It should look like the other bag notifications, with the red attention background, accent colour and icon, and be marked as out of stock.

Today ProductNotificationBuilder builds its out-of-stock notice from the localized text_out_of_stock string. It sets the NOTIFICATION type id as id, wraps the text in a SpannableString and sets isError = true. The ProductNotificationItem model now takes localId, a general background, a left accent colour, an optional icon, two text lines and typed flags. The cardmember-exclusive mapper already fills these fields, so this builder is probably the caller still on the old constructor. I keep the NOTIFICATION id and the same text. I switch to the red background drawable, the product_notification_attention_color and the attention icon, set the text as firstLine with no second line, and replace the generic error flag with isOutOfStock = true.

The context is held as a WeakReference. If it has been cleared, the text falls back to an empty string and the colour falls back to 0, which avoids a crash. Anything that read isError or id on these items still needs a look. A test should check that the built item has the NOTIFICATION localId, the red background, the attention icon, firstLine equal to the out-of-stock string, a null secondLine and isOutOfStock set to true.